When an agent opens a helpdesk ticket from its link and adds a tag, the picker does not work as expected. Tapping a tag row does not mark it as chosen. The tag sent to the server is also probably the wrong field of the tag, not the one the server stores tags by. An agent should be able to pick one of the tenant's tags, such as "Urgent", press Done, and see the tag saved against the ticket and shown on it. The helpdesk screen tests should cover this tagging flow, and each test should start from clean helpdesk settings.

Right now `TagItem` copies `tag.code` into `tagId`, and `getName()` only returns the name. The tag pickers call `getName()` when a row is tapped, so a tap never changes `selected`, and Done has nothing chosen to send. Even if a tag were chosen, the id sent to storeTags would come from `code`. The server expects the tag's `name` value, which for "Urgent" should be "102". So the fix in `TagItem` is to take `tagId` from `tag.name` and to flip `selected` inside `getName()`.

A getter that changes state is odd. The cleaner option would be to point the row's click binding at a dedicated toggle method. I'm keeping the toggle in `getName()` because that is what the picker layouts already call, and this avoids touching every picker layout. I'll add a comment saying the row tap lands there. One risk still needs a look: any other place that calls `getName()` just to read or display the name would now flip the selection as a side effect. I should check the other callers before relying on this.

The test drives the whole flow from `HelpdeskHomeActivityTest`. It logs in, waits until helpdesk is enabled, and opens HD-7006 from its link. It taps `textViewAddTag` and checks that the latest dialog lists the tenant's tags, both "Hardware" and "Urgent". It taps "Urgent", then Done. It then waits for a storeTags request and checks that the body carries `"issueId":"HD-7006"` and `"tag":["102"]`. This pins both the selection toggle and the id source. Finally it waits until "Urgent" appears on the detail screen, so the saved tag is shown back to the agent.

Saving tags asks for a config reload, and the helpdesk settings live in `AppPreferences.instance`, which is a process-wide singleton. Without a reset, settings left by this test would probably leak into later tests in the same run and make them pass or fail depending on order. So I'm adding an `@After` that nulls `AppPreferences.instance`, which makes every test start the way a fresh app process would. I'll also widen the class comment to say that the agent's work on a linked ticket includes its tags.